The mic template's region type stores its size in terse fields named `w` and `h`. Next to `x` and `y` they read as unclear, and they are easy to confuse in the layout code that sizes video and PK cover views. The size fields should have descriptive names so the placement math reads plainly.

`RegionPlacer` sets a view's layout params from a region given as percentages of the video size. Width is `videoWidth * region.w / 100` and height is `videoHeight * region.h / 100`. The margins come from `region.y` and `region.x` in the same way. The comment explaining the integer-division truncation also names `region.w`. The problem is only naming. `w` and `h` are opaque, and renaming the fields on `MicTemplateManager.Region` to `width` and `height` makes each use self-explanatory. I am renaming the fields themselves rather than adding getters beside the old names, so no alias is left to drift.

Every reader of those fields has to follow, or the build breaks. In this file that means both size lines and the comment. `PkCoverManager` also needs `applyRegion`, the `setHoriCenterColors` call that takes `topRegion.h`, and the clip code computing `topWidth`. Other files probably read or fill these fields as well, especially whatever parses the template, and they still need a check. The arithmetic and truncation stay exactly as they are. A test should pin that a region of width 50 on a 720-wide video still yields a width of 360.